The lists' image preloader has nowhere to get preload sizes from, so images just past the visible items cannot be fetched ahead of scrolling. Give it a size source that preloads every image at its original size, so scrolling shows images without waiting.

Today f_2 only holds a single Object field, e, which CacheManager sets to the opened DiskLruCache and SearchCache reads. It has only the implicit no-argument constructor. The new recyclerview preloader helper, b_2, takes a ListPreloader.PreloadSizeProvider, and a size source is needed for it. Rather than add another tiny class, I make f_2 implement PreloadSizeProvider<Object> and keep the existing no-argument constructor for the cache use. I add an int "kind" constructor that callers use with 6 to get the size-provider role, and I update the class comment to describe both roles.

getPreloadSize returns Target.SIZE_ORIGINAL for width and height. It ignores the item and positions, so it works for any item type. b_2 casts the provider's generic type, and that cast is sound because f_2's sizes take any Object as the item. The field e has to stay untouched for the cache path. A test should check that the result is always the pair of SIZE_ORIGINAL values.